The account route content class, like many other UI lambda classes, relies on unclearly named helpers for its base class, parameter null checks and return value. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the rest of the codebase.

Today AccountRouteContent extends o6.l_2, checks the composable scope and the nav entry with o6.k_2.f, and returns a6.n_2.a after calling BillingConnector.connectBilling. These helpers probably match kotlin's Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. I can't just rename them locally in this one file, because the same pattern runs through ChatRouteContent, MessageItemRenderer and the chat input lambdas. Those classes need the same replacement so all the classes agree.

I keep the arity of 4 passed to the constructor, and I still need to confirm it reaches Lambda's constructor. The r_2 interface and the connectBilling call with flag 384 stay as they are. The null-check messages still name "$this$composable" and "it".

A test should pin down three things. A null scope or a null entry still throws. The invoke method returns Unit.INSTANCE. connectBilling is still called with the same arguments.